When a web bundle stops, the welcome file mappings it contributed stay registered. The cleanup only drops an entry whose key is exactly the bundle's context path, but the entries are keyed by context path plus directory, so nearly all of them survive. Restarting the bundle then re-adds the same directories and logs a spurious "Multiple default files" error, and stale mappings point at a stopped bundle. Stopping a bundle should remove exactly the welcome file mappings that bundle added, and none belonging to other bundles.

Today handleWelcomeFile puts each welcome file into defaultWelcomeFileMappings under fullDirectory, which is the context path joined with a directory inside the bundle. unregisterResources reads the bundle's context path through OsgiBundleUtils.getContextPath and removes only a key equal to that bare path. The existing comment says as much: the directory keys stay in the map. On restart the put returns the old value, and the clash branch logs an error even though nothing really clashes.

I could remove every key that starts with the context path, but prefix matching is fragile. A context like /web would also match /webadmin keys, and two bundles might share a context path. The cleaner fix is to remember which keys each bundle actually put. I'll keep a ConcurrentHashMap from bundle id to the list of directories, filled in the same place as the put, and on unregister remove that bundle's entry and drop those keys from defaultWelcomeFileMappings. One edge case remains. If a later bundle overwrote a directory key, stopping the first bundle would also remove the second one's mapping. That is a narrow case, and it is already flagged by the clash log. A bundle with no welcome files has no list, so the null check covers it.

Other work happens alongside this. The websocket wrappers now track every open session, so a bundle stop closes them all. The web bundle test should stop and restart the bundle and then assert that the log never contains "Multiple default files".